Scripts in form templates that call into module ids 6 or 11 get nothing back. FormManager's external-call dispatch has no branch for those ids. Long-integer operations, both static calls and member calls on long values, should reach their implementation like every other value module, so scripts using them work.

Right now CallExternal in FormManager switches on the module id of the call info. Each case either calls a static entry point when the receiver parameter is null, or casts the receiver and invokes a member method when it has the right type. The RegexMatcher case shows this pattern just before case 12. There is no case for 6 or 11, so those calls fall through and probably return null to the interpreter. I'll add cases 6 and 11 together, sending a null receiver to LongValue.callStatic and a LongValue receiver to its invoke, and break otherwise, as the neighbouring cases do. Both ids seem to map to the same long type, so sharing one branch is better than duplicating it. This also needs the LongValue import.

For tests, I'll build a host that mirrors this dispatch and run compiled pCode through ScriptInterpreter. Then I'll check that CALLX with module 6 or 11 reaches LongValue for both a static call and a member call, and that the result comes back to the script.